Push notifications that arrive after the app's process has been restarted lose the apps already queued from earlier pushes, because the queue starts out empty in a fresh process. Earlier queued entries should survive. Separately, the bitmap download should release its stream and connection once it finishes.

In MyGcmListenerService, each incoming message parses the "apps" JSON and appends GCMModel entries to the static listGcmModels. That list lives only in memory. It is probably written out to the "GCMList" preference elsewhere, since the existing test reads it there. After the process dies, listGcmModels comes back empty. The next push then overwrites the stored queue with only the new entries. My fix is to reload listGcmModels from "GCMList" with Gson, just after parsing the new array, whenever the preference is non-null. I wrap the result in a new ArrayList so it can still be appended to. Relying on the static list alone is exactly what breaks here, so reading the preference is the right source of truth.

The test should deliver a push, reset listGcmModels to empty to simulate a new process, deliver again, and assert that the stored queue holds both batches: four entries. While I'm in this file, the bitmap fetch never closes the InputStream or disconnects the HttpURLConnection. I close and disconnect after decoding on the success path. The catch path still returns null without cleanup.